Analytics events send the user's stored access token as the "userId" segment. A session credential ends up in Countly data, and the value does not reliably identify a customer. Events should carry the customer id ("custId") instead, while logEvent still sends nothing for logged-out users.

Right now logEvent reads the "accessToken" string preference. It returns early when that value is empty, and otherwise puts the token itself into the segment as "userId". The fix is to keep the accessToken check as the gate, since it marks whether anyone is logged in, and to fill "userId" from readIntPreference("custId", -1) converted to a string. I don't want to gate on custId instead. Its default of -1 is not empty, so an isEmpty check on it would never trigger.

The same pattern repeats elsewhere. Several places build their own segment maps with readStringPreference("accessToken", "-1"): NewsListAdapter, MainActivity, BaseLazyFragment, and two spots in NewsFragment. All of these need the same switch to custId, and the BaseLazyFragment comment has to be updated to match. Those sites have no login gate, so a logged-out user will now send "-1". A test should confirm two things: no event is sent when accessToken is empty, and when it is set, "userId" equals the stored custId, not the token.